The vehicle editor's state still has the old shape: a saving flag, a form, a VehicleId and an error string. The screen now expects a draft, a photo picture, a flag for "no stored vehicle", and the saved vehicle's id. The state needs to match so the editor compiles and works.

Today VehicleEditState carries isLoading, isSaving, a VehicleForm?, a VehicleId? and an error string. The view model pushes every keystroke into the state through update(form), and it keeps the camera's file in a separate pendingPhoto flow. The callers work differently. They expect saveVehicle(VehicleState), a picture set on the state when a photo is taken, and a missing flag for when no row is found. The screen now holds the form locally with rememberSaveable, so edits survive the camera. It sends a VehicleState only on Save and fires onSaved when state.vehicleId becomes non-null. So the state needs missing, draft: VehicleState?, picture: Picture? and vehicleId as a plain Uuid. The screen wraps that Uuid in VehicleId itself.

The VehicleId import becomes Picture. isSaving and error go away because no caller reads them. That means any failure reporting has to live elsewhere, and I still need to look at how the save path handles errors. A test should pin down three things: a missing vehicle sets missing, a photo sets picture, and a save fills vehicleId.